The helper that reads the latest image captcha the stub server drew lives as a static method inside the account test class. Other tests need it too. The password-reset test in the "mine" suite currently reaches into that account test class by its fully qualified name to borrow it. That couples two unrelated test classes. The captcha lookup should be a shared test utility that any screen test can call, next to the other driver helpers such as reading the latest toast.

Right now AccountJobsTest has a package-private static `captcha()`. It waits with `until` for the stub server's "captchas" collection to be non-empty, swallowing exceptions while polling. Then it returns the "code" field of the last entry. AccountJobsTest uses it on the SMS login screen and the registration screen. MineJobsTest calls it as `com.talritix.shanglvwuyou.main.aty.AccountJobsTest.captcha()` when filling the reset-password image code. One test class depending on another is fragile: renaming or reorganising AccountJobsTest would break the reset test. The helper is not about accounts anyway. It is about what the app fetched from the server, and that is exactly the kind of thing AppDriver already offers with `toast()`, `open()` and `startedName()`.

So I will move the method unchanged into AppDriver as a public static `captcha()` and delete it from AccountJobsTest. The two account call sites and the MineJobsTest call site all go through `AppDriver.captcha()`. The body stays identical. It still picks the most recent captcha, because a screen may have refreshed its picture and only the newest code matches. It still tolerates the collection not existing yet while polling. AppDriver probably needs StubServerRule accessible and the `until` helper in scope, and both are worth a quick check. There is no new behaviour to pin down. The existing login, registration and password-reset tests passing through the shared helper is the check.